When one of the guide dialogs (settings, notification, locked-show, self-starting) is open in its host activity, pressing the OK button closes both the dialog and the activity. Pressing back only dismisses the dialog, though, and leaves an empty activity on screen that the user has to back out of a second time. Back should close the dialog and its hosting activity together, the same way OK does, for all four guides.

Each show method in DialogActivity builds its guide dialog, shows it, and attaches a click listener through setOkListener or setListener. That listener ends with finish(), so OK tears down the whole activity. Nothing handles cancellation. When the user presses back, the dialog cancels itself and goes away, but the activity underneath stays alive with nothing to show. OK only works because its click path calls finish() explicitly, and the back path has no equivalent.

The fix I want is for the activity to implement DialogInterface.OnCancelListener, with onCancel calling finish(), and to register itself on every dialog with setOnCancelListener. One shared callback is better than four anonymous listeners. The behaviour is the same in every case, and it mirrors what the OK listeners do. I'm hooking cancel rather than dismiss on purpose. The OK path probably dismisses the dialog before it calls finish(), so a dismiss listener would fire on OK too and finish twice. Cancel fires on back, and on touching outside the dialog if a guide allows that, which is also a fine reason to close the activity. I still need to check that none of the four dialog classes sets its own cancel listener somewhere that my registration would overwrite, or be overwritten by. Registering after show() is fine because cancellation can only come from later user input.

For tests, I'll loop over all four dialog names. For each, I launch the activity with the matching "dialog" extra, call onBackPressed on the latest dialog, idle the main looper so the cancel message is delivered, and assert that the activity is finishing. I'll also tighten the existing OK test so it asserts isFinishing as well.